Link handling in the app is split across more than one helper. The "Mine" screen banners call a class named LinkRouter, and at least one other adapter opens links through a different class in the navigation package. Anyone reading a click handler has to work out which entry point is meant. All screens should open links, searches and routes through one router class in the router package, with click behaviour left as it is.

In this banner view, the button on each page gets a DebouncedClickListener. Its handler calls LinkRouter.open with the context and the first button's link. The same call sits in both branches that build the page views. Other screens show the same split. Some banners, the category fragment and the "my" fragment call LinkRouter's open, openLink, openSearch, route and applyCloseTransition. The buyer-express adapter calls IntentExtras.openLink instead. I'm consolidating on a single IntentRouter in com.welmenex.androidapp.router, which should expose every one of those method names.

So I swap the import and point both button handlers at IntentRouter.open, and keep the arguments and the guard that the button list and its text are non-empty. I'm not going to add a forwarding shim that keeps LinkRouter alive. That would leave two names for the same thing, which is the confusion I'm trying to remove. Every caller has to move in the same change, including files I haven't opened yet, so I'll search for remaining LinkRouter and IntentExtras references. A test should check that tapping the banner button still opens the first button's link once, and that debouncing still holds.